The table classes that implement the shared table-operations interface use names that make them hard to read and review. The same unused extra argument is called something different in each class, and in this table its current name suggests bulk-insert values that nothing uses. Lookup parameters are named for things they do not hold. Result lists carry unclear names copied from one class to the next. The JSON insert also casts Gson's result to ArrayList and keeps a comment to defend that cast. I want names that say what each value is, the same across the table classes, and the needless cast gone, with no change in behaviour.

In this table class, the second parameter of addRecord, addRecordsFromList and addRecordsFromJson is called bulkInsertvalues. None of the three methods reads it. In the sibling classes the same slot is called input, object or o. That name suggests a meaning the value does not have. I want one name that says the argument is optional and unused here, and I want to apply it in every class that implements TableOperationsI, so a reader of any one class knows what the slot is for.

The read methods each build their result in a list called required_formatDS_EC. The name is unclear and says nothing about the contents. Because the same body appears in getAllRecordsInList, getAllRecordsInJson, getCompleteRecordsInList and findRecordsFromList, I rename it to records in all four. The parameter names of the lookup methods also mislead. getCompleteRecordsInList takes whereClauseAndArgs, but it casts that value to one String and compares it for an exact match against examQuestion_rationale_imageLink. It is only the text to match, so I name it after that. In findRecordsFromList, the second parameter is cast to String[] and passed as the where arguments. I call it selectionArgs, which is the name SQLite's query method uses. For the same reason, the local sqlFilter_arr in getCompleteRecordsInList becomes selectionArgs.

addRecordsFromJson now assigns the result of gson.fromJson to a List and then casts it to ArrayList in the for-each loop. A comment explains that the cast holds because Gson builds an ArrayList for a List type. The loop needs only an Iterable, so the cast adds nothing. It also ties the code to a detail of how Gson works inside. I drop the cast and loop over the List directly, and I rename the variable to rationales. The rest of the comment still holds: a malformed array throws from fromJson, and a null result throws when the loop starts. Both end in the catch, so nothing is kept. I keep that part of the comment and remove the part about the cast.

I must not change behaviour in this work. When the filter in getCompleteRecordsInList is null, both the clause and the argument array stay null, so the query still returns every row. findRecordsFromList still depends on the caller to match the number of arguments to the '?' placeholders. The transaction handling in the insert methods, and the close of the readable database after each cursor, keep their current order. Since these are renames of parameters and locals plus the removal of one cast, callers see the same signatures by type. Java does not bind parameter names at call sites.

The sibling classes need the same treatment. TableExamQuestions_Rationale has the same bulkInsertvalues parameters, the same ArrayList cast in its JSON insert and the same result-list name. TableSolleVoPractice and TableExamSection_Instructions use other names for the unused argument and have vague locals such as tempItem and tempList. I should probably also check whether the interface's own parameter names match, so the implementations and the interface agree.

Tests should pin the behaviour the renames must keep. A JSON array inserted through addRecordsFromJson should come back from getAllRecordsInList with the same id_examQuestion, link and id_examSection values. Malformed JSON and a JSON null should leave the table empty. getCompleteRecordsInList should return every row for a null argument and only exact link matches otherwise. findRecordsFromList with a one-placeholder clause and one argument should return only the matching rows.